Across the app, many methods store a value in a local variable only to pass it straight to one call or return it on the next line. A static-analysis or readability sweep flags this. Those temporaries should be inlined so the code is shorter and easier to read, with no change in behaviour.

In AnnounceView, three places hold a value in a throwaway local. The success callback puts responseResult.result.get(0) in item before calling setWebViewData. The error callback stores isTimeoutError(e.getCause()) in a boxed Boolean before calling showError. The template method assigns the replaced string to newMsg and then returns it. Each local is used exactly once, right after it is assigned, so inlining keeps the order of evaluation. The get(0) call still sits after the isEmpty guard, and the replace still runs inside the same try. Dropping the boxed Boolean also removes a pointless box and unbox, assuming showError takes a primitive, which I still need to check.

The same mechanical pattern is applied in many other classes, such as LoginDialog and the setting views. I leave comments as they are. No new tests are needed, and the existing behaviour tests should still pass.